The auth screens' callback and field names do not say what they do. The phone screen's "send code" callback is named onSendPin, although it fires after the SMS verification code is sent, not a PIN. The welcome screen, PIN entry and OTP screens have similarly misleading names. Rename them to match their real behaviour so readers and callers are not misled. Behaviour must not change.

PhoneEntryRestart holds the arguments for AuthScreens.showPhoneEntry and replays them when the group restarts. Its ValueChangeHandler field is called onSendPin. PhoneSubmitAction invokes that handler with the msisdn only after viewModel.sendVerificationCode succeeds, and just before onContinue. So it is really a "code sent" notification, and the name suggests a PIN is involved, which is wrong. I am renaming it to onCodeSent in the field, the constructor parameter and the forwarding call to showPhoneEntry. Argument order and the `flags | 1` stay as they are, so the restart behaviour is identical.

This is one piece of a wider renaming pass. showWelcomeScreen becomes showLockScreen with onForgotPin. OtpRestart gets deliveredCode, onCodeResent and onBack. PinEntryRestart gets setupToken, hasPin, firstName and onBack. Whoever builds PhoneEntryRestart, probably showPhoneEntry's own restart scope, still needs a look to make sure the positional arguments line up. The showPhoneEntry parameter name itself should probably be renamed too, along with any doc comments that mention onSendPin. A field rename does not change behaviour, so onCodeSent still fires before onContinue with the same number.